The app's Matrix SDK code now lives under the org.matrix.android.sdk package. This file still imports MatrixCallback, User, MatrixPatterns, FoundThreePid and ThreePid from the old org.gallarel.android.sdk package, so it no longer resolves and the module won't compile. It needs to point at the new package.

This file, probably a ViewModel used by contact search since it uses viewModelScope, coroutines and SearchMemberAdapterV2, takes its SDK types from org.gallarel.android.sdk.api. That covers MatrixCallback, User aliased as MatrixUser, MatrixPatterns, FoundThreePid and ThreePid. The SDK sources are moving to org.matrix.android.sdk. The new IdentityService already uses FoundThreePid and ThreePid under org.matrix.android.sdk.api.session.identity, and the session code imports MatrixCallback and User from the new paths. The old imports would therefore point at nothing. I could add typealiases or keep a shim package under the old name, but that would leave two names for one type. Changing the imports directly matches what the other callers are doing.

The MatrixUser alias has to stay so the body of the file is untouched. I will only rewrite the package prefix and leave the class names and the app and ai.ralnerel imports alone. Other files that still import from org.gallarel need a search and the same update. The test here is that the module compiles and that lookups through ThreePid and FoundThreePid still behave as before.